HomeVisitFilter, like several view models in the app, holds its observable state (loading, pendingCount, requests, requestCount) in the project's own ObservableValue wrapper. It should use the standard Android lifecycle-aware observable instead, so it matches the rest of the app and works with lifecycle-bound observers.

HomeVisitFilter exposes four fields as ObservableValue: loading, pendingCount, requests and requestCount. The same custom wrapper is used in AccountCardsViewModel, PaymentMethodsViewModel, MoreViewModel, ForceLogoutViewModel, AddEditOfferViewModel and PaymentViewModel. The goal is one observable type across the codebase. MutableLiveData from androidx.lifecycle is the natural choice, because the view models already extend androidx ViewModel. Migrating them all together avoids a mixed state where observers need two different APIs. In this file the change only swaps the field types and imports MutableLiveData. The generic parameters and field names stay the same, so the public surface is otherwise unchanged.

I still need to check every caller of these fields. Any methods ObservableValue offered that MutableLiveData lacks will break at call sites. MutableLiveData also brings its own rules: setValue runs only on the main thread, postValue is for background threads, and observers are tied to a lifecycle owner. Background code that writes these fields probably needs postValue.

The comment below the fields mentions events and says only navigateEvent allows a null payload. Those event fields keep their current type. I should confirm that the null-payload rule still holds beside LiveData.

A test should set each field and check that an observer receives the value, and it should run with an instant task executor rule.